Several app migrations that work over the stored sessions cannot be built by the app graph yet. Asking the shared two-dependency factory for their class ids only fails with "No binding of class id … is written yet". These migrations give each session a video compression preset that respects a disabled compression setting, a cache folder for sessions stored without one, the user's display name and avatar, and a scheduled daily vacuum of its stores. The factory should build each of them from the session store and its one other dependency, so the migration runner can apply them when the app is upgraded.

The `MetroFactory` nested in `DefaultLogoutUseCase` is a shared factory for bindings that take two dependencies. It chooses what to build from `classId`, casts each `first.invoke()` and `second.invoke()` to the concrete type it expects, and sends every unknown id to an `error` branch. Today ids 18 to 22 land in that branch. The new migrations all take a `DatabaseSessionStore` first and exactly one other dependency, so they match this factory's shape. I add branches for them here rather than write a separate factory in the migration module. The doc comment already says that ids without a branch are simply "not written yet", so filling them in follows the existing pattern.

The mapping is 18 for `AppMigration06`, whose second dependency is `DefaultSessionPreferencesStoreFactory`. 19 and 20 are `AppMigration07` and `AppMigration08`, both taking a `File`. 21 is `AppMigration10` with `RustMatrixAuthenticationService`, and 22 is `AppMigration11` with `DefaultWorkManagerScheduler`. I also extend the doc comment to say that 18 to 22 are app migrations over the session store, and I add the imports.

The risky part is the casts. Ids 19 and 20 both cast their second dependency to `File`, so a wrong directory would still cast cleanly and fail only at runtime, in the wrong place. `AppMigration08` has to get the app's cache directory. I still need to check which directory `AppMigration07` expects and that the graph passes each one the right `File`. A provider wired to the wrong type fails with a cast error when the binding is built, not when it is declared. The class id does not set the run order: each migration declares its own `order`, and the runner presumably sorts by that. So ids 18 to 22 do not have to follow any sequence.

The runner test should wire these migrations exactly as the app graph does, with the same factory and class ids, and run them through the runner. It should pin these behaviours. `AppMigration08` fills an empty cache path with a folder named after the session's data folder, and does nothing on a fresh install. `AppMigration06` sets the HIGH video preset only where compression is off. `AppMigration10` leaves sessions that already have a display name alone, and destroys the restored client even when the profile lookup fails. `AppMigration11` submits one request per stored session.